The space-screen tests for the manager's flat 1 of Dlouhá 12 spell out the same five expected warning rows twice, word for word. One copy is in the test that opens the flat, and the other is in warningsOfTheFlatLeadToItsMeters. If the fixture's warnings or their wording change, both copies have to be edited in step, and it is easy to miss one. I want the expected warning list for that flat kept in one place in the test class, with both tests checking against it and asserting exactly what they do today.

In ProstorTest, two tests build the same literal list of expected rows for R.id.lstPoruchy on the warnings fragment. The five rows are "Nadměrná spotřeba WC - počet: 1", "Druh: SV, Výr. č. S1001", "Vysoká spotřeba - počet: 0", "Porušená plomba - počet: 1" and "Druh: RTN, Výr. č. R1002". One test gets there through managerFlat() and waits for the tab to read "Varování (2)". The other, warningsOfTheFlatLeadToItsMeters, asserts the list and then taps into a meter. Both describe one piece of fixture data, the flat's warnings, so the duplication is accidental rather than two separate expectations.

I'll lift the list into a package-private static final field on the class, FLAT_WARNINGS. Arrays.asList and List are already used in these tests, so the imports are probably fine, but I'll check that java.util.List is imported. I'm choosing a constant over a helper that does the assertion. The tests pass different view expressions: one uses cApp.fragment_Prostor_varovani.getView() inline, the other has it in a local. A plain value keeps each assertEquals readable and leaves the call sites alone. Making the field package-private rather than private lets other tests in the package that reach the same flat reuse it, as managerFlat() is already shared. The list from Arrays.asList is fixed-size and nobody mutates it, so sharing one instance between tests is harmless.

The tab-label checks for "Varování (2)" stay as they are. They count warnings, not rows, and are a separate expectation. I'm not changing anything in production code. The point to verify is that both tests still compare against exactly the same five strings in the same order, so the assertions stay as strict as before and only the source of the expected value changes.